Several tests open the login screen, wait only until a target button is shown, and then tap it. At that point the loading cover may still be up, so the taps can miss or flake. Every test that opens the login screen should wait until it is truly ready before tapping.

Today the login test helper starts LoginActivity from the MainTabActivity redirect. It then waits until R.id.username is shown and until the first fragment's BaseFragment loadingView is GONE. Most other tests that open LoginActivity directly wait only for their own button to be shown: regist, btn_qq, tv_sms_login, forget. Only the identify-phone test repeats the loadingView check, as a copy. Because the buttons get their click handling only once the base settings have arrived and the cover is gone, a visible button is not enough to tap.

I'll pull the wait into a public static method on LoginActivityTest. It takes the activity and the id of the view to expect, and returns the activity. The existing helper and every other login-opening test then call it, adding the LoginActivityTest import where it is missing. This puts the rule in one place instead of more copies. The cast of getFragments().get(0) assumes a single fragment, which holds probably, but is worth a look. Each test's later click then pins the behaviour down.